The login-through-the-UI helper exists only inside the login test class. New Robolectric tests for registration and the teacher's "mine" page also need to sign in the way a user does. Duplicating that helper in each test class would make the copies drift apart. All app tests should share one login path.

Right now LoginTest has a private login(phone, password). It builds LoginActivity with Robolectric, types into cet_phoneNumber and cet_password through the base class's type helper against the decor view, and clicks bt_login. RegisterTest and MineFragmentTest are about to need the same flow, and MineFragmentTest also needs a logged-in TeacherMainActivity. So I'm moving login into AppTest as a protected static method. That lets every subclass call it unchanged. I'm keeping the same name and signature so the calls already in LoginTest keep compiling without edits.

While it moves, type takes an Activity instead of a root View, since every caller has an activity in hand. LoginTest then no longer uses the app's R, so that import goes. Next to login I'm adding loginAsTeacher, which logs in the seeded teacher and returns the TeacherMainActivity that ARouter opened. The existing LoginTest cases are the check here: they should still pass unchanged through the shared helper.